The report queue in the message collector keeps growing with duplicates. Every new message re-appends all pending messages, and every failed upload re-appends earlier failures too. Each record should sit in the queue only once so retries and timed uploads don't resend or bloat it.

Right now addMessage adds to pendingMessages and then calls refreshQueue, which appends the entire pending list to syncQueuedMessages again. Three adds without a clear leave 1+2+3 = 6 entries. addAllToQueue has the same flaw. It adds the failed records to syncPendingMessages and then appends all of syncPendingMessages to the queue, so failures from earlier rounds get queued again. The comments even describe this accumulation, so they need to be rewritten along with the code.

For the retry path, the simplest fix is to append only the records passed in, because earlier failures are already queued. For refreshQueue, I'll remove the pending messages from the queue before re-adding them. That keeps each one present once while still re-enqueueing after a drain.

removeAll relies on ReportRecord equality, probably identity, which is fine for the same instances. It also moves pending items to the end of the queue, which I think doesn't matter.

A test should check that three adds leave three queue entries, and that a refused upload followed by a retry sends a batch of exactly the pending records.